The voice-visit fragment, where visits are listed and updated, does not work as written. Its pull-to-refresh list, its edit dialog and its lazy-load hook use short, unclear method and type names that are not the refresh library's or the dialog builder's public API. Worse, starting an update request closes the whole screen instead of showing a busy indicator. The fragment should build and behave like its sibling list screens: refresh from page 1, load more pages, stop when a page comes back short, show progress during updates, and keep the user on the screen.

Right now the fragment holds its refresh layout as an `f_2`, sets it up through single-letter calls such as `k`, `g`, `l`, `p`, `r`, `m`, `f`, `s` and `n`, and implements listeners `g_2` and `e_2` through methods `b` and `a`. Inside the load callbacks it ends refreshing and loading with `d()`, `b()`, `e(false)` and `c(false)`, and it reports the end of the data with `a(...)`. The dialog builder is driven the same way, through `q`, `d` and `a`. These names are unclear, and nothing ties them to the smart-refresh API that the imports for `ClassicsFooter`, `MaterialHeader` and `RefreshState` point to. Other fragments carry the same pattern, and I am fixing them together so every list screen reads the same way.

The bug users feel is in the update request. `onRequestStart` calls `finishActivity()`, so tapping save in the visit dialog closes the hosting `VoiceManagerActivity` before the PUT is even under way. The intent is clearly to show a busy state, so `showProgress()` is the right call. `TeacherListFragment` makes the same mistake in its delete and update paths, and I am correcting those in the same way.

For the refresh layout I type the field as `RefreshLayout` and use the named setters. Colours come from `setPrimaryColorsId`, then the MaterialHeader and ClassicsFooter, then refresh, load-more and auto load-more are enabled, and `autoRefresh()` fires the first load. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. I keep their bodies as they are: refresh asks for page 1, and load-more passes `page` unchanged because it already points at the next page to fetch. Each obscure call maps onto exactly one named method, so the behaviour stays the same.

The callbacks need care. `onRequestDone` checks the state first, calling `finishRefresh()` only while `Refreshing` and `finishLoadMore()` only while `Loading`, so a finished gesture is not closed twice. On success, `setNoMoreData(data.list.size() < pageSize)` marks a short page as the last one, an empty or null list sets it to true, and `page` advances only when rows arrive. On error, `finishRefresh(false)` and `finishLoadMore(false)` end both gestures as failed, and the rows already loaded stay on screen, with the failure text only when `visits` is empty. The dialog builder becomes `setView(dialogView).setCancelable(true).create()`, so the dialog still cancels on outside touch.

The lazy-load override is named `lazyLoad`, but `DistributionFragment` already overrides `e()` from `BaseFragment`. The base method is probably `e()`, so `@Override` on `lazyLoad` would not compile. I rename it to `e()` and leave it empty, as it is now. I still need to check `BaseFragment` to be sure, and look through the other screens that use the layout, such as `OrderSearchActivity`, for any leftover short calls.

Tests should pin down a few things. Opening the fragment triggers one automatic load of page 1. A pull-to-refresh resets to page 1, and load-more requests the stored `page`. A page shorter than `pageSize` turns off further loading, and an empty response does too. A failed request ends the spinner and keeps existing rows visible. Above all, saving an edit shows progress and leaves the activity open.